The Dispatcher reports its "no such dynamic method" and "method invocation failed" errors with bare numeric codes typed straight into the calls. Those values should come from the shared error-code definitions, so that callers and maintainers can tell what each code means and the codes stay consistent.

Right now Dispatcher writes raw literals into ErrorCode.Set. When GetMethod cannot find the named method, it passes -10002. When invocation fails, it passes -10003, and it does so in both the InvocationTargetException-style branch (the one that logs getTargetException) and the generic Exception catch. Those literals say nothing about their meaning, and if the central definitions ever change they could silently drift from them. I am replacing them with ErrorCode.m_iNoSuchMethod and ErrorCode.m_iMethodInvoke, which probably already exist as static fields on ErrorCode, since no other code file changes with this. I still need to check that the names exist and that their values are -10002 and -10003, so behaviour stays identical.

Both invoke-failure paths should share the same constant, as they do today. The logging and message text stay as they are. A test should check that an unknown method name sets the no-such-method code, and that a method throwing during invocation sets the invoke code.